The downloader's status queries have misleading names. The check called "downloading" reports URLs that are queued but not yet started, and the one called "pending" reports tasks that have already started. Readers and callers easily swap them. The queries, the backing set and its accessor should be named after the state they actually report, with behaviour and status codes unchanged.

In MediaDownloader, `downloadingUrls` holds URLs that are submitted but not yet started. Its own comment says so, and `MSG_START` removes entries from it. `infoByUrl` holds tasks that have started but not finished. MediaDownloader2 wraps these as `isDownloading` and `isPending`, the latter delegating to `isRegistered`. That is backwards from how the words read. `submit`'s javadoc, the segment status mapping in DownloadDetailActivity (1 for the first check, 2 for the second) and `getActiveTaskCount` in MuDownloadController all depend on readers remembering the inversion. I want a pure rename: waiting and running in MediaDownloader2, MediaDownloader's set, `getWaitingUrlSet` and `isWaiting`, plus the `isRegistered` reference in the `onStart` comment. No logic changes. I'm renaming rather than only documenting, because the comments already describe the states and the names still mislead.

The order of checks in `submit` and in the activity stays the same. A URL can sit in both collections between `onStart` registering it and `MSG_START` clearing the waiting entry, and in that window it still returns 1. Every caller needs updating: the activity's status mapping, `downloadSegment`, `hasPendingSegments`, the controller and HlsDownloadTest. The test should keep asserting that a stalled segment reports running and stops reporting it after the stop action.